The app's screens cannot host support-library fragments because the root activity is a plain Activity. Every screen should be a support FragmentActivity that keeps the existing account manager and analytics lifecycle. The Logger import and Countly start call must also match the current libraries.

BaseRootActivity extends android.app.Activity. It holds mAccountManager and ties the analytics to the lifecycle: Countly sessions follow onStart/onStop, and MobclickAgent follows onResume/onPause. The new BaseActivity and the screens built on it are meant to be support FragmentActivity subclasses. So the root has to move to android.support.v4.app.FragmentActivity rather than each screen adding its own fragment base. That way the single place that keeps tracking in step stays single, and subclasses still only need to call super. FragmentActivity is still an Activity, so helpers like HeadImgLoader and SelectMediaDialog that take an Activity keep working with these screens.

Logger now lives in app.common, so the import moves there. Countly's onStart now takes the activity, so I pass `this`. I should check the matching onStop call in the same class against the Countly version in use. A test should confirm that a subclass still starts and stops a Countly session and reports resume/pause to MobclickAgent.